The test helper that waits for a modal message closes it by simply disposing the dialog, which no real user can do. Tests should close messages the way a user does, by pressing the message's button, so they exercise the same path as real use.

Right now dismissMessage in Typing polls the open windows for a showing Dialog with the given title, grabs its JOptionPane to read the message, and then disposes the window on the EDT. That skips the option pane's own closing path: the button's action, whatever value the pane records, and the focus changes that follow a normal close. Code after the message then runs under conditions a user never produces. I want to find the JButton inside the dialog and doClick it on the EDT, while still grabbing the pane before closing so the message can be read from it afterwards. For a plain message dialog the first button found is probably the only one, OK. If a dialog has no button, find probably returns null and the method reference fails at once, which is loud enough for a test helper.

Pressing a real button may move focus back into the application's windows. The GUIDate test should therefore stop wrapping the component in a shown window, so that only the focus changes the test makes itself reach the date fields. A test should check that the returned text is still the pane's message and that the dialog closes through its button.